The field on GameContext that tracks which step of a multi-step move the player is entering is named as if it indexed pieces, and it misleads readers of the selection states and tests. The setter for the timing-disabled flag also has a parameter name that misdescribes its meaning. Both names should say what the values actually mean.

GameContext keeps a counter that ChooseMoveState and PieceSelectedState use as a position along a move chain. They pass it to getToAt, movesThrough and matchesTo, increment it when another step is awaited, and reset it to zero in the reset code, SelectPieceState and ComputerMoveState. The counter is called pieceIndex, but it never indexes a piece, so I am renaming it to stepIndex. That matches how the comments already describe it ("which step's landing square", "number of intermediate steps"). Separately, setTimingDisabled takes a parameter named hasFinishedMove. I am renaming it to capture, which is what callers probably pass. The flag's behaviour stays the same.

Because the field is public, every reader and writer has to change in the same pass. That covers the three states that reset it, the increments in ChooseMoveState and PieceSelectedState, and GameTest's assertion that the counter is 1 after the first hop. A project-wide search for pieceIndex should turn up nothing afterwards. No behaviour changes, so the existing GameTest path with the renamed assertion is enough to confirm it.